The search screen, like the car search screen, registers its API client when it is created and never unregisters it. After the activity is destroyed, the registration stays behind. It should be released when the screen goes away so that finished activities don't linger as listeners.

Right now SearchActivity builds an ApiClient in onCreate and calls apiClient.register() once. There is no matching teardown anywhere in the class, and the comment even says so. Once the user leaves the screen, whatever register() hooks into probably still holds the client and, through it, the activity passed as context and callback. That keeps a dead activity reachable. It could also deliver results to it later.

The comment contrasts this screen with others that pair register in onResume with unregister in onPause. I am keeping the once-per-lifetime registration and adding an onDestroy override that calls apiClient.unregister() before super.onDestroy(). Moving to the resume/pause pattern would change when this screen receives callbacks, and that is a behavioural change I don't want here. SearchCarActivity has the same shape, so it gets the same onDestroy. I also update the comment in both places. Whether unregister() tolerates being called twice, or without a prior register, still needs a look in ApiClient. A test should confirm that after the activity is destroyed, the client is no longer registered.